The project service interface can list a work item's projects and judge its form style. It cannot save a project, find the sibling projects of a given project, count a work item's distinct units, or say whether a work item is merged. Callers such as certificate generation and form handling need these, and today they would each rebuild them from raw queries.

Today BdcXmService offers getBdcXmListByWiid and judgeFormStyle, which returns "single", "multi", "list" or "". Callers that start from a proid, or that need a unit count or a merged check, would have to repeat lookups or SQL. So I am adding saveBdcXm, getBdcXmListByProid, getBdcdyCountByWiid and isHb to the interface, with implementations in BdcXmServiceImpl. isHb reuses judgeFormStyle and compares with "multi". That keeps one definition of 合并 and avoids a second rule that could drift from it.

Edge cases. getBdcXmListByProid returns an empty list for an unknown proid. If the work item has no projects, it falls back to the project alone. The unit count skips null bdcdyid values and counts each unit once. saveBdcXm ignores a null project or one with a blank proid. Tests should pin these down, along with isHb on single, multi and list work items.